When the last device of the last room is deleted on the edit rooms screen, going back to the rooms tab still shows that room and its devices. The tab should reflect the current data and show nothing once every room is gone.

In DeviceListFragment the refresh path calls buildData on the user data manager and counts group_data. It only pushes group_data and child_data into mRoomTabListViewAdapter, and calls notifyDataSetChanged, when roomCount is non-zero. The existing comment admits the result: when every room is empty, the adapter keeps its old lists. So after deleting the final device elsewhere, the stale room stays on screen. I want to always hand the adapter the fresh lists, empty or not, and notify it. The roomCount check stays, but only to guard the curSceneName lookup that follows.

The other option would be an explicit else branch that clears the adapter. Always calling update is simpler and keeps a single path. It does mean update must accept empty lists, which probably still needs a look. The test should open the rooms tab with one device, then pause and stop the main activity. It then deletes the device on EditRoomsActivity and confirms the dialog. Finally it restarts main and asserts the tab shows zero rooms.